The stripping creator and several related JDF wrapper classes are full of explicit casts that no longer do anything. The collections and accessors they apply to already return the right types, such as String attribute values, resource elements and typed arrays. The casts clutter long expressions, especially where the same bindery signature entry is cast again for every attribute read. They also raise "unnecessary cast" warnings that hide real ones. Please clean these up across the affected classes so the code reads plainly and compiles without those warnings. Runtime behaviour must stay exactly the same.

In this class, several places wrap values in casts whose target type already matches the expression's static type. In the signature-name filtering, each value read from a `JDFAttributeMap` is cast to `String` before being stored in `tempIsMPL`. The lookup from `tempIsMPL` is cast back to `String` as well. In the assembly section loop, `in_sAssemblySectionArray.get(i)` is cast to `IFJdfElementEx`. The bindery signature conversion is the worst case. Nearly every line takes `in_sBinderySignatures.get(i)`, casts it to `IFJdfResourceEx`, and then calls `getAttribute`, `getChildElements` or `getChildPrivateElements`. That happens for FoldCatalog, PartIDKeys, BindingEdge, JogEdge and the three `scr:` attributes, each time with a fresh cast.

These casts are probably left over from when the collections were raw types. Now the element types are declared, so the compiler already knows what `get` returns and flags each cast as redundant. The warnings are harmless on their own, but there are enough of them to bury useful diagnostics. They also make the long bindery signature block harder to read than it needs to be.

The fix is to drop the casts and leave every call otherwise unchanged. I could introduce a local variable for `in_sBinderySignatures.get(i)` and reuse it. That would read even better, but it changes the shape of the method in more places than needed. Keeping the edit to "remove the cast, keep the expression" makes it easy to check mechanically. It also keeps this change purely cosmetic, and the same approach applies in the sibling classes. Those include the `getAttr` helpers in `JdfScrDocPages` and `JdfScrDocPagesRef`, the `toArray` returns in `JdfProcessEx`, the `AppendElement` results in the Scr element writers, `res.toRunList()` and `toStrippingParams()` in `SigTableCreate`, and `VString.elementAt` in `JdfResourceBaseEx`.

The main risk is a cast that is not actually redundant. If `tempIsMPL` or `partMap` is still a raw `Map`, or `in_sBinderySignatures` is a raw `List`, dropping the cast either fails compilation or changes overload resolution. So before relying on this I still need to confirm that `tempIsMPL` is declared with `String` keys and values, and that `JDFAttributeMap.get` returns `String`. I also need to confirm the element types of the two section lists, probably `IFJdfElementEx` and `IFJdfResourceEx`. If any of them turns out to be raw, the right response is to fix the declaration's type parameter, not to keep the cast. With generic types, the compiler still inserts the erasure checkcast where needed, so runtime behaviour does not change. A wrong element in the collection would fail at the same point as before.

Nothing else in the logic moves. The `tempIsMPL` filtering still removes any fold parameter whose SignatureName has no match. The two branches that read FoldCatalog still pass it to `setSignatureCellFromFoldCatalog`. The signature cells, folds, scr cuts and nested bindery signatures are still built from the same child lists. I am deliberately not touching anything else in these methods, including the empty `if` on `scr:UISetting`, because this change is only about casts.

For verification, the project should compile with no new errors and without the unnecessary-cast warnings for these lines. Existing tests around bindery signature conversion and stripping params should pass unchanged. If coverage is thin, a useful test would build a bindery signature resource with known BindingEdge, JogEdge, PartIDKeys and `scr:NumberOfPages` values and check that the resulting `BinderySignature` carries them. It should also check that fold parameters with unmatched signature names are still removed.